Give the ping result and its holders clearer names. Today the shared preference store is held in fields named networkStatus, and the last ping result sits in a static flag called enabled. Readers assume a field named networkStatus holds network state, when it actually gives login mode, email, user id and more. Reading the drawer checks and the receiver is confusing as a result.

NetworkStateReceiver and HomeActivity each hold a PreferenceStore in a field called networkStatus. PreferenceStore carries a static boolean enabled, which the PingTask result handler writes on every ping. The receiver also reads that flag to decide whether to post "Reconnected to internet". HomeActivity reads it in the change-password and logout click handlers, and uses the same field for getLoginMode, getEmailId, getUserId and isDashboardScreen. Neither name says what it holds. So I am renaming the fields to preferenceStore and the flag to networkAvailable. A behaviour change is not in scope.

The Dagger members injector writes the package-private field directly, so its provider names and its assignment must follow, and the field must stay non-private. The comments that mention the old names need updating too. Other classes probably read PreferenceStore.enabled or inject these fields, so I will search the whole project for both old names before building. There is no new behaviour to test. A build plus a check that the offline snackbar still blocks the drawer actions after a failed ping should be enough.